On an anime page, the collections section misbehaves in two ways. Tapping its header hands over only the collections path, with no title, so it cannot open the list of collections holding this title. Collection rows have no readable label, so each row shows a raw object dump instead of the collection's name. The header should open that title's collections page, and each row should show its collection's name.

Right now renderCollections builds the Header with the bare path string as its payload. Whatever the handler gets from that is only the collections path and knows nothing about which title it came from. The page needs both the path and the title key, so I'll wrap them in a TitleCollections route and pass that as the header's payload. The other option, having the handler combine the path with some ambient state, would push knowledge about the title into a place that never sees the key. The rows still hand the collection itself to the handler, so nothing changes there.

Separately, the label lookup already knows CharacterRef and MangaCard but not CollectionSummary. A collection item probably drops through to a default that prints the object. I'll add a branch that returns its name. The empty-items early return stays as it is.

The test should check three things: tapping "Collections" lands on a TitleCollections route with titlePath animes/1, each row shows the collection's name, and "CollectionSummary(" never appears on the page.